The shared static fields holding the screen width, screen height and the two centre coordinates are called score, lives, stage and timer. Those names say nothing about what the fields hold. When TextOverlay, the canvases and Level clip, fill or centre against "score" and "lives", the code reads like game state, and anyone working on rendering gets misled. I'd like these four values to have names that say they are screen dimensions and centre coordinates, with every reader and writer updated to match. Rendering behaviour must stay exactly the same.

Two places fill the four GameManager fields: the GameCanvas constructor and SplashCanvas.startStage. score gets getWidth(), lives gets getHeight(), stage gets half the width, and timer gets half the height. In TextOverlay, these fields set the clip and the black background fill, place the portrait at stage minus half the frame width, and set where text starts in setText. textX starts at score, the right edge. Code 2 puts textY at lives minus 16 and code 0 puts it at timer minus 16. The comment there even says "focusY", which is a third name for the same centre value. The code works. The problem is only that the names are misleading.

I'll rename the fields to screenWidth, screenHeight, centerX and centerY. These match what the assignments compute. I'm renaming the fields rather than adding new well-named fields next to the old ones. Keeping both sets would leave two sources of truth, and some callers would keep reading the stale names. Every use is a plain read or an assignment at those two init sites, so a straight rename is mechanical and the compiler will catch any use I miss once the old declarations are gone. I'll also fix the setText comment so it says centerY instead of focusY.

The rename reaches well past this file. SplashCanvas, GameCanvas and Level (the viewport Rect initialiser and the tile-loop bounds) all use these fields, and probably other files do too. The declarations in GameManager have to change as well. Level's viewport field initialiser reads the width and height when the object is built, so it depends on a canvas having set them first. Renaming doesn't change that ordering, but it's worth keeping in mind. The odd arithmetic in TextOverlay that reduces to textY / 2 stays the same. Only the names inside it change.

No behaviour should change, so a test should check that rendering is identical. On a 176x208 screen, centerX should be 88 and centerY 104. setText with code 2 should give screenHeight minus 16, and code 0 should give centerY minus 16. The overlay's clip and fill should cover the full screen, as they do now.